When history is cleared, entries whose saved state is an empty string that was built at runtime are still treated as having a state file. The code then tries to delete a path that is really the entry's directory. The empty-state check should compare by value. The completion callback should also use the renamed callback method.

In HistoryClearTask, the loop walks newList backwards. For each VceHistory it decides whether a state file exists by testing `vce.state!=null && vce.state!=""`. That comparison checks reference identity, not content. An empty string that is not the interned literal, for example one read from storage or produced by concatenation, passes the test. The task then builds a File from the root dir, the file name and an empty state. That path points at the entry's folder rather than at a state file. So I switch to `!vce.state.equals("")`. The null guard still runs first, so the call cannot throw. I could use isEmpty() instead, but equals keeps the intent obvious and reads the same.

Separately, the callback interface RemoveAllCallback renames onCleared to onRemoveAll. onPostExecute therefore has to call onRemoveAll, or the class won't compile. Every implementer of the interface probably needs a look for the rename too. A test should pass an entry whose state is a new String("") and check that no state-file deletion is attempted for it. It should also check that onRemoveAll fires once after the task finishes.